Every network request in the riddle app runs on the UI thread. When the server is slow, the whole screen freezes: the busy indicator cannot show, buttons do not respond, and the app may look hung. Requests should run off the UI thread so the screen stays responsive and the busy bar stays visible while a reply is pending. Listeners should still receive results on the calling thread, as they do now, because they update views. Existing request delays and start-method signatures should not change. Tests need a reliable way to wait for requests in flight.

Today each start method that takes a listener, such as startViewRiddle, startGetPlayer, startSubmitRiddle, startSubmitRating and startGetFavorites, stores the listener in m_Listener. It then creates a Handler on the caller's thread and calls postDelayed with one of the m_run… runnables. When the delay expires, that runnable runs on the caller's looper. For activities that looper is the main thread, so the blocking HTTP call occupies the UI thread for as long as the server takes to answer. During that time nothing else on the looper runs: the busy bar never draws, and clicks queue up. The delay only defers the freeze. It does not avoid it.

I want to change as little as possible about how the caller experiences these methods. I keep the Handler created on the caller's thread and keep postDelayed with the same delays. Timing therefore stays the same, and so does the rule that the caller needs a Looper. The one change is what happens when the delay fires: the posted runnable starts a new Thread that runs the real request. A small wrapper, inBackground, does this around each m_run… runnable, so the runnable bodies stay as they are. I considered a HandlerThread or a shared executor. A plain thread per request is the smallest step, though, and it mirrors the one-shot posts that already exist. I name the thread "cNetwork" so that it is identifiable.

Moving the work off the looper breaks listeners as they stand. The runnables probably call m_Listener.networkListenerResult directly when they finish, and that call would now happen on the background thread while listeners touch views. So I also wrap the listener with onCallerThread. This wrapper creates a Handler at the moment the start method is called, on the caller's thread, and reposts each result there. The status and result strings are captured as final values. The listener therefore runs on the caller's looper as before, only later. startSetNickname and the report sender set no listener, so they only need the background wrapper. I update the class comment to describe the new threading.

There are some things to keep in mind. Inputs such as m_sRiddle, m_sAnswer, m_iRiddleId, m_iRating, m_iRid and m_iBits are set on the caller's thread and read on the new thread. That handoff goes through the Handler post and then Thread.start, so the new thread sees the values written before the post. m_Listener now holds the wrapper, and a later start call replaces it just as a later call replaced the plain listener before. I do not claim this fixes overlapping requests. Callers that handle results, for example in ShareActivity's Facebook path, probably deserve a separate look for the same off-thread issue.

Tests depend on this. The shared idle helper in the test base used to advance the main looper once. Now a result arrives only after a background thread finishes and posts back to the looper. The helper has to advance in small steps, join any live thread named "cNetwork", and then idle the looper again so the reposted result is delivered. That join is why the thread name matters.

A test should pin down the responsiveness itself. It should hold the test server busy from another thread, for example by synchronizing on it, click Next on the view screen, and advance the main looper. The busy bar should stay VISIBLE instead of the looper blocking. After the server is released and the helper idles, the next riddle text should appear. The existing tests that go through idle should keep passing unchanged, which shows that results still reach listeners on the main looper.